The "mute all / unmute all" control in the roster does nothing when it is pressed. Instead, the bulk mute call runs whenever the roster refreshes, so participants can be muted or unmuted by a refresh alone. Pressing the toggle should mute every connected participant if any of them is unmuted, and otherwise unmute them all. A refresh should not trigger it. The roster side effects should also be usable outside their module, alongside the other roster side effects that are being reworked the same way.

Right now ToggleAllParticipantsIsMutedSideEffect filters the action stream for RosterAction.OnRefresh and runs the bulk mute whenever one arrives. That is the wrong trigger. The action that means "the user asked to toggle everyone's mute" is RosterAction.ToggleAllParticipantsIsMuted, and the filter should select that instead. The KDoc about reading state on arrival also names OnRefresh, so it needs the same correction. The logic itself stays as it is. State is read from state() when each action arrives, not when the flow is built. Only ParticipantState.Connected entries are considered. The target is to mute if any of them is unmuted. Success is reported once awaitAll finishes.

The side effects are being reshaped together. RemoveAllParticipants, RemoveParticipant and ToggleAreGuestsMuted drop `internal`, and all four drop their own alias types (RosterSideEffect, Middleware, SideEffect, RosterActionSideEffect). Each now implements the plain function type (Flow<RosterAction>, () -> RosterState) -> Flow<RosterAction>, and I'll do the same here so any caller can hold them uniformly. The state field is now `participants` rather than `participantMap`. The failure singletons are reached through `.INSTANCE`, and the positional constructors for Success and Unhandled have probably lost their Kotlin parameter names, which is why I drop the named arguments. I still need to check that every other user of the old names and aliases is updated.

One edge case is a roster with no connected participants. `any` is then false, so shouldBeMuted is false and Success(false) is reported, probably with no service calls. A test should check four things. A ToggleAllParticipantsIsMuted action yields exactly one OnToggleAllParticipantsIsMuted. OnRefresh yields nothing. State is read when the action arrives. IOException maps to NoInternet, UnsupportedOperationException maps to NotAllowed, and any other throwable maps to Unhandled carrying that throwable.